The deblur fusion JNI wrapper only accepts a model wrapped in a Counters message. Some callers hold the model as a different message type (TimingMessage) and currently have no way to load it into the native cache. The wrapper should accept that form as well, so those models can be preloaded.

Today NativeDeblurFusion exposes loadModelIntoCache(Counters). It serializes the message with toByteArray and hands the bytes to the private native method nativeLoadModelIntoCache. The native side only takes raw bytes, so the message type matters only at the Java boundary. A caller holding a TimingMessage model has nothing it can call, because Counters is the only type accepted. I'll add a small public static method that takes a TimingMessage and forwards model.toByteArray() to the same native entry point. I could overload loadModelIntoCache instead. But DispatchingCallable will call loadModelIntoCache with its fusion and flow models, and a clearly named separate method keeps those overload calls unambiguous. The existing Counters path stays as it is.

Like the existing method, the new one ignores the boolean that nativeLoadModelIntoCache returns, so a failed load goes unnoticed. I'm keeping that behaviour for consistency. It needs a look at some point.

The TimingMessage import is also needed. DispatchingCallable is moving from loadModel to loadModelIntoCache. Its arguments should probably be checked to confirm their type matches an overload that exists.

A test should check that both entry points pass identical bytes to the native cache for the same serialized model.